The makeup try-on screen misbehaves when looks change quickly. Tapping several products in a row, or hitting reset while a look is still being built, can leave an old look on the face or bring back a look that was just cleared. The look is also applied to the engine off the main thread. A shade entry with no category, or one that is not an object, can break rendering outright. Tapping a product inside a look sometimes selects the wrong product because the wrong index is used. The visible look should always match the latest selection.

Right now `renderLook` clears the engine on the calling thread. Then it launches a coroutine on `Dispatchers.IO` that builds the shade info JSON and parses it with `MFEMakeupProductInfoParser.parseLookFromJSONArray`. In that same IO coroutine it assigns `makeupLook`, calls `applyPlacements`, and calls `engine.setMakeupLook`. Nothing keeps a handle to that coroutine. Two quick renders therefore run at the same time, and whichever finishes last wins, even if it is the older one. `resetAll` clears the engine and resets `makeupLook`, but an IO job already in flight can re-apply a look afterwards. `onDestroyView` closes and finalizes the engine while such a job might still be about to call into it.

My fix is to keep the launched job in a `renderJob` field. I cancel it at the start of every `renderLook`, in `resetAll`, and in `onDestroyView` before `engine.close()`. The heavy work of building JSON and parsing stays on IO. The state mutation and the engine calls move into `withContext(Dispatchers.Main)`. That way `makeupLook` is only ever written from the main thread, as `resetAll` already does, and the engine is driven from one thread. `withContext` also checks for cancellation when it is entered. So a job cancelled while parsing will not apply its stale look. That check happens at entry and again on return, not during the block, which is enough here because all the main-thread block does is a few quick calls.

I could add a generation counter compared before applying, or a mutex around the whole render. A counter adds its own bookkeeping and still leaves stale work running. A mutex would serialize the renders, but it would still apply every intermediate look. Cancelling the job is simpler and matches what `analyticsJob` already does in this class. One caveat applies. The `try/catch (e: Exception)` around the parse and apply will also catch the `CancellationException` thrown by `withContext` and log it. That is harmless because the coroutine is already finishing, but the log line may be noisy. The earlier mapping and the JSON loop have no suspension points, so cancellation only takes effect at the `withContext` boundary.

For the JSON loop, `getJSONObject` and `getString` throw when an entry is not an object or has no "category" key. Those calls sit outside the try block, so a throw would fail the whole coroutine. I switch to `optJSONObject(index) ?: continue` so malformed entries are skipped. I switch to `optString("category")`, which gives an empty string, and the existing `isNotBlank()` check already treats blank as "no intensity override and no placement". The skipped entries still stay in `shadeInfoArray` and go to the parser, so the parser may still reject them. That case lands in the existing catch.

Separately, `onLookProductClicked` ignores its `position` argument and passes `productAdapter.selectedPosition - 1` to `onProductClicked`. That reads the adapter's selection state, which may not have been updated yet or may belong to a different list, and the `- 1` offset is a guess. Passing the `position` the callback already receives is the direct fix. I should still check that `onProductClicked` expects that same indexing.

Tests should cover several behaviours. Calling `renderLook` twice quickly should apply only the second look. `resetAll` during an in-flight render should leave the engine cleared. Destroying the view mid-render should not touch a closed engine. Shade entries that lack a category or are not objects should not crash the render. Clicking a product in the look list should pass the clicked position.